When a user inserts a new text element on the label editor, the default values passed to the text element are named as if they were a rotation and a font-row count. They probably mean character spacing and line spacing instead. The misleading names invite wrong edits later. The names should say what the values mean, with no change to how new text looks.

In the tag 1 branch, the code sizes a 15 by 5 mm box and centres it on the label, scaling everything by lb.scale. It then builds a txtelement. The sixth and seventh arguments come from locals called rotation (0) and txtfontrow (1), and rotation is copied once more into r before use. I still need to check the txtelement constructor. If its parameters at those positions are really cell spacing and row spacing, as I expect, then the current names describe something else, and a maintainer could "fix" rotation there and change the letter spacing by accident.

I'll rename the locals to cellSpace and rowSpace and pass them straight in, which also drops the extra r copy. The values stay at 0 and 1, and the position, size and label text are untouched, so behaviour should not change. A test should insert a text element through tag 1 and check that it has cell spacing 0, row spacing 1, and the same bounds as before.